In UgcContentFeedHeaderViews, the onboarding content in the header row is shown and hidden through a call to an opaquely named helper, `g.d`, from `androidx.compose.animation`. A reader cannot tell that it is the animated visibility wrapper. The call should name what it does, so the show/hide logic for the onboarding content reads clearly and is easier to maintain.

The header composable currently imports `androidx.compose.animation.g` and calls `g.d(FlexScopeImpl.INSTANCE, showOnboarding && !dismissed, null, k.a(null, null, 15), k.i(null, null, 15), null, ConstraintWidgetOptimizer.DEFAULT_SPEC, composerImpl, 1600518, 18)`. From the comment and the arguments, this is the AnimatedVisibility entry point. It takes the scope, the visibility flag, enter and exit transitions, and the content spec. The name `g.d` hides that.

I'll switch the import to `AnimatedVisibilityKt` and call `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments. The visibility condition stays `showOnboarding` and not dismissed. The transitions, the content spec, and the changed/default masks 1600518 and 18 also stay as they are, so behaviour should not change.

I'm not renaming `k.a`, `k.i` or `m` yet. They are still unclear, and renaming them without checking their signatures risks a wrong guess. Other call sites that use `g.d` probably need the same rename, so that still needs a look. A test should pin that the onboarding content appears only when `showOnboarding` is true and the dismissed holder is false, and that it disappears after dismissal.